The "switch to the closest organization" hint never appears when the app has no last known location yet, for example on first launch. It should ask for the location when none is available, so the hint still shows. Any location it gets should be remembered for later checks.

Right now checkChangeOrg takes a TencentLocation that may be null. When it is null, the whole lookup is skipped and the LiveData emits null, so the hint about the closest organization is silently lost. That is the usual case before anything has recorded a location. The view model already has requestLocation, a suspending wrapper that checks permission and resumes with whatever LocationHelper.INSTANCE.requestLocation returns. The simplest fix is to fall back to it with `location ?: requestLocation()` inside the liveData block. A caller-provided location still wins and avoids a fresh request. I also store any non-null result in AppConfig.lastLocation inside the callback, so later checks reuse it.

Edge cases: the helper may return null, or permission may be denied. Then the result must still be null and no API call should be made. It is worth checking what requestLocation does when permission is refused. Its callback only resumes when permission is granted, so the coroutine could stay suspended for as long as the LiveData is collected. The doc comment needs updating. Tests should pin down four things: a given location is used unchanged, a null location triggers a request, a fetched location is saved, and a failed request yields null.